The suite's tests need reorganising around the payment flow. The progress dialog during payment should belong to the screen in use, not a leftover shared instance. In ShowTest, the check that tapping a show row opens that show is to be dropped.

Right now ShowTest has tappedRowOpensTheShowShownThere. It seeds three shows, checks that the list reads C, B, A, taps each row and expects UrlTool.ID to match. Its comment notes that XRecyclerView's header row sits at position 0. I am removing this test as part of reworking the suite. I should still check whether the tapped-row-to-ID behaviour is covered anywhere else. Otherwise nothing pins down the header offset any more.

The wider work concerns the payment flow. AppTest currently resets DialogUtil's static mInstance before each test. That reset hides a dialog that can outlive its screen. Once the dialog is made on the screen in use, the reset can go. fillApplyForm and pay move into AppTest so other tests can share them. Orders in MyAreaTest then come from the real join flow rather than a seeded order. One test should assert that the latest dialog's base context is the Payment_Activity being used. Another should check that after an unpaid join the activity screen says the user has already joined.